The venue screens call availability helpers through a VenueDetailScreens holder object, and the image gallery is opened through a WorkDataCodec holder. These wrappers add indirection and make the venue collector, list and availability code harder to share. The helpers should be callable directly, with no holder object, and every venue call site should still show the same availability label, colour and icon.

Today VenueItemCollector fills in fragment.venue?.availabilityLabel by calling VenueDetailScreens.computeAvailability with the response's availability and the venue's seasons. Later it sets the text colour and background of availabilityText through VenueDetailScreens.availabilityColor and VenueDetailScreens.availabilityIcon, passing requireContext() and the venue. The helpers are being moved to top-level functions in app.ui2, probably so the newer venue view model can import computeAvailability directly. Once they move, this collector has to import computeAvailability, availabilityColor and availabilityIcon and call them unqualified. The arguments stay as they are.

Other call sites change along with it. VenueListFragment moves to computeAvailability and openImageGallery, and VenueItemFragment moves to availabilityColor, availabilityIcon and openImageGallery. The collector reads fragment state such as venue, so those fields on the fragment probably have to be public, not private. The behaviour itself does not change: the label is still stored only when a venue exists, and requireContext can still throw when the fragment is detached. A test should check that the label, colour and icon for a given availability and set of seasons match what the screen showed before.